Several skill and network classes have import statements scattered out of order. Utility, faction and java.util imports are appended after the Minecraft block instead of sitting in their proper groups. The import sections should follow the project's grouping and ordering, so files are easier to read and diffs stay clean. Behaviour must not change.

In SpellDestructionAbility, the imports ArrayList, List, EntityFactionHelper and LOTRUtil sit at the tail of the net.minecraft block, probably appended there when the code that uses them was written. The leading imports of the other classes follow a clear order: java imports before lotr imports, then net.minecraft and Forge imports, alphabetical within each group and with a blank line between groups. So I move java.util.ArrayList and List into their own group at the top. I place EntityFactionHelper and LOTRUtil alphabetically among the lotr.common imports.

This is ordering only. No import is added or dropped, so the class compiles and behaves exactly as before. The same kind of cleanup is needed in the sibling ability, spell and packet classes that have the same trailing imports. Since no logic moves, a clean compile is enough, with no new test.